The view-binding code in the ReminderViewHolder constructor, and in other view holders, activities and fragments, still wraps findViewById results in explicit casts that are redundant now that the call is generic. This adds noise and likely redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In ReminderViewHolder's constructor, each field is filled by calling itemView.findViewById and casting the result. The title and time get TextView casts, enabledSwitch gets a Switch cast, and the two radio buttons bound to R.id.fullScreen and R.id.raiseToEar get RadioButton casts. Since findViewById has a generic return type, the compiler infers the target type from the field, so these casts add nothing. I can drop them and the typing stays the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Not even where the error is reported changes, because the inferred cast sits at the same assignment as the explicit one.

I prefer removing the casts over suppressing the warning, because the code ends up shorter. The other option, switching to view binding or similar, would be a much larger change. I also want to apply the same clean-up across the other holders, the activities, the fragments and UIUtils so the style is consistent. Removing a cast is only safe where the result goes straight into a typed field or local. A call chained directly on findViewById's result would still need the type stated. The existing comment about the first and second radio buttons stays as it is. No new test is needed beyond confirming the project compiles, though checking that the reminder list still binds would be sensible.